The test that opens the artefact screen for an article the server does not hold builds its intent by hand with raw "postId" and "postType" string keys. If the screen's argument names or types change, the test can silently start testing the wrong thing. It should build the intent the way real navigation supplies the screen's arguments, so it keeps matching the screen.

Today aContentLinkToAnArtefactTheServerDoesNotHoldShowsAnError opens ArtefactActivity with an intent carrying putExtra("postId", "999999") and putExtra("postType", ArtefactTypeValues.ARTICLE.value). Those keys are literal strings copied from what the artefact screen is presumed to read. Nothing ties them to the screen's real argument contract. If a key is renamed or the type expected changes, the screen would probably read missing arguments and could show an error for that reason. The assertion only checks for error_general, so the test could keep passing while no longer checking the "server does not hold it" case.

The screen's arguments are probably defined by a generated ArtefactFragmentArgs class. Building the bundle with ArtefactFragmentArgs("999999", ArtefactTypeValues.ARTICLE.value).toBundle() and passing it through putExtras uses the same keys and types the screen reads. A key mismatch then becomes a compile error instead of a silent change in behaviour. The constructor's parameter order, id first and type second, still needs a check against the generated class. The only other change is importing ArtefactFragmentArgs. The assertion stays the same: the general error text must appear for an id the server lacks.